Loading and saving properties in Model opens a file stream that is never closed. Repeated loads or saves leak file handles. On some platforms a still-open output stream can also leave the properties file locked or not fully written. The streams should be released promptly after each load and save. The current behavior of silently ignoring failures should stay as it is.

Right now loadProperties builds a FileInputStream on getPropsFile() inline and passes it to System.getProperties().load. The save path does the same with a FileOutputStream passed to saveProps.store along with propHeader. Neither stream is kept in a variable, so nothing ever closes it. The handle stays open until garbage collection gets to it, if it ever does. On the save side, store flushes the data to the file before returning, but it leaves the stream open.

A try-with-resources around each stream is the smallest fix. It closes the stream on success and on failure, and it fits into the existing try/catch(Exception) so swallowing errors stays the same. A manual finally with a null check would do the same job with more noise. A close failure now lands in the same empty catch, which matches the comment that a failed write is ignored. Other places in the project that open streams inline should probably get a look for the same leak. A test could load and save repeatedly, then check that the file can be deleted or reopened, and that the values round-trip.